When the extra-prediction response parses fine but the result handler itself throws, the callback treats it as a parse failure and runs the fallback. The caller then gets a second, misleading result. Exceptions raised inside the caller's handler should propagate, not be swallowed as parse errors.

Right now, in ExtraPredictionUserCallback, a 200 response reads the body into bodyString, parses it with Gson into KTServerResponse<WCPredictionGameExtraPrediction>, and calls callback.onResult, all in one try block. The catch block assumes every exception comes from parsing and retries as KTServerResponse<Any>. So if onResult throws after a successful parse, the fallback runs anyway. That probably delivers a second result, or an error, for a response that was already handled, and it hides the real exception from the caller's code.

I'll set a local flag right before calling onResult. In the catch, if the flag is set, I rethrow. Moving onResult out of the try would also work, but the flag keeps the structure close to what it is and clearly separates parse failures from handler failures. A test should pin down two cases. A handler that throws after a good parse must surface that exception, with onResult called exactly once. A malformed typed body must still reach the fallback.